The older network session's socket reader loses packets whenever a frame does not arrive in a single read. If a read ends partway through a frame, or a frame is larger than the reader's buffers, the reader logs an invalid length and throws the bytes away. The next read then starts mid-frame, so everything after it is misread. Frames split across reads, and large frames, should be reassembled and delivered intact. Stopping the session and sending while the reader tears down the connection should also behave reliably across threads. The newer session class needs the same fix.

Today the SocketReader reads up to 1024 bytes into a fixed buffer and walks it with rpos and remaining. For each frame it reads the header, computes dataLen as the payload length plus SizeOfPacketHeader, and treats three cases alike: dataLen below the header size, dataLen greater than what is left in this read, and dataLen greater than dataBuffer's capacity of 4096. All three log "Invalid packet length" and break. After the inner loop, the bytes of this read are zeroed and the next read lands at offset 0. So a frame that straddles two reads is dropped. Worse, its tail is then parsed as if it were a header, and the stream stays out of step.

The cause is that the reader has no memory between reads. TCP does not preserve message boundaries, so a partial frame at the end of a read is normal and not an error. I want to carry the unconsumed bytes over. After the inner loop I'll move buffer[rpos..rpos+remaining) to the front and remember that count as kept. The next read then goes into buffer at offset kept, with length buffer.length - kept, and processing starts from kept + count. A short header falls out of the same mechanism: the existing branch for remaining < SizeOfPacketHeader probably just stops the loop, and those bytes now survive into the next pass.

A frame longer than the buffer could never complete this way, so when dataLen exceeds remaining I'll grow buffer with Arrays.copyOf to dataLen. If dataBuffer is too small for dataLen I'll also reallocate it little-endian. That means buffer can no longer be final. I prefer growing over rejecting large frames, because the header already states the exact size and there is nothing to resynchronise on if I skip it. Growth also guarantees buffer.length - kept stays positive while a frame is pending, so the read never asks for zero bytes. A length below the header size stays a real error. Carrying it over would loop forever on garbage, so in that case I set remaining to 0 to discard the rest of the read, and nothing is kept.

Two cross-thread issues sit next to this. The reader's loop tests bye, which another thread sets, so bye should be volatile. The same goes for state, which the reader changes and other code reads. In the send path, socket is checked for null and then dereferenced again, but the reader thread may null the field in between. I'll read it once into a local and use that for both the check and getOutputStream.

The newer NetSession class has the same reader shape, with payloadLength checked against bytesRemaining. It gets the same treatment: keep the leftover, grow buffer and dataBuffer to packetSize, discard on a negative length, and make bye volatile. It also gains a log line for incomplete packets.

Tests should feed a frame split across two reads and check it is delivered once and intact, including a split inside the header itself. They should also send a frame larger than 1024 bytes, and one larger than 4096, and see it arrive whole. Then check that a frame following a split one still parses correctly, and that a negative length drops the rest of that read without stalling the reader.